Several Robolectric test classes each start the local API server from the assets folder, point the HTTP host property at it, and stop it again afterwards, each with its own copy of that boilerplate. Some do it per test and some per class, and some also carry private polling loops. The Retrofit host test is one of these. The server setup should live in one shared place that these classes reuse, so the classes stay short and consistent and a fix to server startup lands everywhere at once.

Right now RetrofitHostTest holds an ApiServer field. Its @Before starts it with ApiServer.start on "src/main/assets" and port 0, then sets HttpConfigManager.HOST_PROPERTY to server.url(). After that it clears RetrofitFactory's static "retrofits" map by reflection and runs the ProxyBaseApplication builder with initSp, initReferrer and initHttp(null). An @After stops the server and clears the property. BaseAuthManagerTest, InstallReportTest, RegionsLimitViewModelTest and ConversationChatActivityTest repeat the same start, set, stop and clear steps, and some also carry their own looper-idling wait loops.

I am moving that lifecycle into a shared ServerTestBase that each of these classes extends. For this class, that means dropping the server field, the start and property lines, and the whole @After method, along with the ApiServer, File, HttpConfigManager and After imports. The base probably starts one server per class, as ConversationChatActivityTest already did, not one per test. That is why I keep the reflective clear of RetrofitFactory's cache in @Before and reword its comment to say each test class's server has its own port. Another class's server may have left Retrofits built for a different port in that static map. The application builder call stays where it is, because it depends on the host property the base has already set.

To check the result, the visitor POST test should still pass unchanged against the shared server. Running this class together with the other server tests in one JVM should also show that no Retrofit from an earlier class's port is reused.